The progress reported while uploading a multipart form does not reliably track the bytes actually sent, so a progress bar can stall, jump or finish short of (or past) the full size. Reported transferred counts should rise with each report and end exactly at the body's size, so the last report means the upload is complete.

Uploads go through MafbMultiPartEntity, which receives a ProgressListener and reports running totals through transferred(long). I still need to check how its counting stream handles each write path: the single-byte write, the array write and the offset/length write. A path that is skipped, or one that counts bytes twice because one overload calls another, would explain totals that drift from what reaches the socket. I'll fix the counting inside the entity itself. Patching the listener side would only hide the mismatch.

The test should not need a server. I'll build an entity in BROWSER_COMPATIBLE mode with a null boundary, UTF-8 and one StringBody part, then write it to a ByteArrayOutputStream. It should check three things. Every report is strictly larger than the one before, which also rules out repeated or zero-byte reports. The final count equals the bytes written. The final count equals getContentLength(), which should be known for a string body.